VideoMakeActivity reads its enum identifiers inconsistently. The order source, ability type, callback action and order result are each read through a different accessor (`getCode()`, and `getFrom()` for the photo picker's `data_from` extra), while the rest of the app uses one accessor per enum. This screen's order handling can disagree with the values other screens post and expect. For example, `OrderEvent`s for other sources are already built with `getValue()`.

I want every identifier this screen sends, compares or stores to use the same accessor the rest of the codebase uses for that enum. Payment, reward-ad and photo-picker flows should then stay consistent across screens.

Today VideoMakeActivity gets its numeric identifiers in several different ways.

- The order navigator, the order-event filter and the VIP function check read `EnumOrderFrom.AI拥抱.getCode()`.
- The photo picker puts `EnumAIAbilityType.图生视频.getFrom()` into the `data_from` extra.
- The reward-ad dialog receives `EnumAIAbilityType.图生视频.getCode()`.
- The two popup callbacks compare the incoming action against `EnumSetCallBackType.ShowAdTip.getCode()` and `HandleClick.getCode()`.
- `handleOrderResult` compares against `EnumOrderResult.直接设置.getCode()` and `订购成功.getCode()`.

Elsewhere the convention is different. Other screens already post `OrderEvent`s with `EnumOrderFrom.照片跳舞.getValue()` and `照片说唱.getValue()`. When an `OrderEvent` arrives, this screen compares `getOrderFrom()` against whatever its own accessor returns. If that differs from the value the sender used, the event is silently dropped, or it matches the wrong source. The `data_from` extra is a similar case. DanceProduceActivity also passes it with `getCode()` today, so the picker probably can't rely on one meaning for it across screens.

The cause is naming drift between accessors on these enums. For `EnumOrderFrom`, `EnumAIAbilityType`, `EnumSetCallBackType` and `EnumOrderResult`, the identifier other code expects is probably the one behind `getValue()`. `EnumWebPayStatus` goes the other way: the pay-status handlers in DanceProduceActivity and RapProduceActivity need to move from `getValue()` to `getCode()`.

I will not touch the enum accessors themselves to make `getCode()` and `getValue()` agree. That would change what every other caller receives, and it would hide which number each enum really carries. Instead I will update each call site to use the accessor that matches that enum's convention. That keeps the enums as the single definition, and I can review each use for what it actually means. The `getFrom()` call on the ability type goes the same way. The picker should receive the same kind of identifier every screen sends, not a separate field whose meaning is unclear.

This is a set of changes across files, not a fix local to this screen. DanceProduceActivity's two `data_from` extras need to switch to `getValue()`. TextMakeVideoPresenter's `AI提示词` comparisons and its `SubmitAiAbilityReq` need to switch as well. Other callers of these enums beyond these files probably need the same sweep, and each remaining `getCode()`/`getFrom()` use still needs a look.

Two edge cases matter. First, several comparisons put an `Integer` parameter on one side of `==`, as in `action` and `orderStatus`. That works as a numeric comparison only if the accessor returns a primitive `int`, so the return type of `getValue()` on each enum needs checking. Second, the `OrderEvent` filter also requires the current activity to be a VideoMakeActivity. That part of the condition is untouched; only the source comparison changes.

Tests should pin down a few things:

- An `OrderEvent` built the way other screens build it, with `EnumOrderFrom.AI拥抱.getValue()` and success true, reaches `submitAiImage` while this activity is current.
- A failed event for that source falls through to the VIP notice or the reward helper.
- `handleOrderResult` routes `直接设置` to login or submit, depending on login state, and routes `订购成功` to submit.
- The popup callbacks dispatch `ShowAdTip` to the reward tip and `HandleClick` to submit.
- The intent sent to LocalPhotoNewSelectActivity carries `EnumAIAbilityType.图生视频.getValue()` as `data_from`.